The tutorial step binding loads its images through Glide calls with unclear names (q_2, c_2, d, q, G). These are hard to read and easy to get wrong. Loading should use Glide's standard public API, with behaviour unchanged: each image loads with no placeholder and clears when there is no image.

In TutorialStepBinding, both the first and second image views take the same path. When image is null, the view is cleared with setImageResource(0). Otherwise a request is built with c_2.d(view).q(image).q(0), cast to q_2, and finished with G(view). Other call sites are being moved to Glide.with, load, placeholder and into on RequestBuilder, and this binding should match them. By analogy, d is probably with, the first q is load, q(0) is placeholder(0), and G is into.

I keep the explicit cast around each chain and only swap the types and method names. The null branch stays exactly as it is, as does the visibility toggle for isTutorial3. A test should check two things for both views: a non-null image reaches the view through Glide with a placeholder of 0, and a null image clears the drawable.